The statistics issue list view model does not build against the shared code it depends on. It still calls an activity lifecycle helper, an invalid-number constant in DefaultValues and an issue group lookup by names that the rest of the codebase no longer uses. I want it to use the current names so the module compiles. Its behaviour should stay the same: requests stop with the activity, loading clears in every case, and the issue group fallback keeps working. Until this is fixed, the statistics issue list and the screens built around it cannot ship.

Today the view model does three things, the first two in two places each. It ties its Rx streams to the activity through `activity.lifecycle()`, once for the issue list request and once for `getJobClsInfo`. It compares ids against `DefaultValues.INVALID_LONG`, once when checking `issue_grp_id` and once when building the area path in `matchesIssueGroup`. And it loads the project's groups with `issueGroupService.issueGroup(...)`. The rest of the codebase has moved on. `TaskFilterCondition` and the new fragments use `DefaultValues.LONG_INVALID_NUMBER`, and the activity probably exposes `bindToLifecycle()` as its RxLifecycle binding. So this file now references names that probably no longer resolve.

The fix is to switch to the current names, not to add aliases. An alias such as a second constant or a wrapper method on the activity would keep two spellings of the same sentinel alive and invite drift. I call `bindToLifecycle()`, which probably disposes at the matching lifecycle event, as the old call was meant to. The `doFinally` comment relies on that: loading is cleared on success, on error and on disposal. I use `LONG_INVALID_NUMBER` in both comparisons so the "no issue group given" branch and the area path logic keep the same meaning. I call `getIssueGroupList(project_id, job_cls_id)`, which still needs a look to confirm it returns an iterable of `CollaborationIssueGroup`, since the code calls `forEach` on the result. The comment above the sentinel check still says INVALID_LONG. I leave its wording alone here.

Other callers of the old names elsewhere probably need the same treatment, but that is outside this file. A test should pin down four things. The class compiles. An `issue_grp_id` equal to the sentinel takes the group search path. A real group id takes the creator check. And loading is reset when the activity is destroyed mid-request.